On the notifications screen, if the notifications page finishes loading, or the "delete all" request finishes, while the app is in the background, the result is lost. The list stays stale, and the progress dialog or empty-state message never updates. These results should still show up when the user comes back.

In ApiController, when the notifications call or the delete-all call succeeds with a non-null body, the response goes out through a plain mEventBus.post. NotificationsFragment probably unregisters from the bus while the app is away. A plain post at that moment has no subscriber and is dropped. Then the list is never filled, or the delete never clears it and shows tvMessage. Making these two success events sticky lets the fragment receive them when it registers again. Error messages still use plain post, and I leave them that way.

Sticky events stay around, so the fragment needs matching work. Its subscribers become sticky = true and remove the event once they handle it, or a stale page or delete would replay on every later registration. Before each new request it also removes any sticky event of that type left over. The test should select the notifications tab while the app is away, then confirm the delete while away, and check the item count and tvMessage visibility.